The sizing and colour helpers can only be called one way: dp conversion and view sizing only as extensions, colour formatting only as a plain function. Callers want both styles, with identical behaviour and without clashing with the existing Java-visible names.

Today `Int.dpInt(context)` converts through `dpFloat` and truncates to an Int. `View.configSize` returns early on non-positive sizes, leaving the layout params untouched. `View.configScaledSize` is also extension-only, and colour formatting is probably a plain `getFormatColor(String)` function. I want the other calling style for each helper. Each new form is a one-line delegate to the existing one, so there is a single implementation and the non-positive guard in `configSize` still applies.

The catch is the JVM signature. A top-level `dpInt(Int, Context)` or `configSize(View, Int, Int)` compiles to the same static method as the extension. A `String.getFormatColor()` extension would likewise collide with the plain function. Each new form therefore needs its own `@JvmName`. That keeps existing Java callers bound to the old names, while Kotlin callers just see overloads.

I should check that `getFormatColor(this)` inside the extension resolves to the plain function and does not recurse. A test should confirm each new form returns exactly what its counterpart returns, including zero or negative sizes for `configSize`.